The Certificate wrapper copies every byte array it receives, whether through a constructor, setEncoded or setStore, before passing it to TlsChannelBindings. Each of those copies is written as a clone followed by an explicit (byte[]) cast. Since Java 5, calling clone on an array already returns the array's own type, so the cast adds nothing. It clutters lines that are already long and draws redundant-cast warnings from compilers and IDEs. Please tidy these call sites so the warnings go away. The behaviour must not change: null is still passed through as null, and non-null arrays are still defensively copied.

Each constructor that takes a byte array, along with setEncoded and setStore, uses the same conditional. If the argument is null, it passes the argument on unchanged. Otherwise it passes `(byte[]) x.clone()` to the TlsChannelBindings delegate. The comments next to these calls state the contract: arrays are cloned so the caller may reuse its buffer, and null is passed on unchanged. That contract is what I need to keep.

The cast is there because it was needed before Java 5, when Object.clone() returned Object. Current language rules give array clone a covariant return type, so on a byte[] it already yields byte[]. The cast is therefore a no-op at both compile time and run time. It only shows up as a redundant-cast warning, and it makes the long delegating lines harder to read.

I considered a few other approaches the code itself hints at. One is a small private helper that clones or passes null, which would remove the repeated ternary. Another is switching to Arrays.copyOf. Either would be a larger edit than asked for, and copyOf would throw on null unless I guarded it, so I would have to reintroduce the same conditional anyway. The most direct and least risky change is to drop the cast and leave the ternary and clone() exactly as they are, at every call site in this class. That covers the single-array constructor, the constructors taking a store and an encoded certificate, the store-plus-subject constructors, setEncoded and setStore. The constructor that takes both encodedStore and encodedCert has two clones, and both need the same treatment.

This only holds if the project compiles at source level 5 or later. Given the warnings, that is probably the case, but the build settings still need a check. Other files in the project probably carry the same pattern and can be handled the same way, though I would confirm each one rather than assume it. Because a null-check ternary with a byte[] branch and a null branch already has type byte[], removing the cast introduces no new type ambiguity.

A test should fix the contract in place rather than the syntax. After construction or a setter call, mutating the caller's array must not affect what the delegate holds; this can be observed through the corresponding getter if one exists. Passing null must still reach the delegate as null, and must not fail in a new way or behave differently than before. Existing tests probably already cover this, so I mainly need them to keep passing.